The shared search text watcher that our screens use has an unclear name, c3_2, and it sits in the androidx.appcompat.widget package, which belongs to a library and not to our app. I want it to have a descriptive name and to live in an app-owned package. That way readers can see what it does, and it no longer appears to be part of appcompat.

CountriesDetailActivity attaches a text watcher to searchEditText by constructing c3_2(this, 2). The integer tells the watcher which host screen it is serving. The class is a TextWatcher that holds a host object and a kind. After each change it has the host filter its list by the typed text; for kind 7, the time screen, it converts the typed number instead. The behaviour is fine. The problems are the unclear name and the library package, so I'm only renaming and moving the class. Its logic and the meaning of the kind values stay as they are.

For this activity the work is to update the import and the constructor call. The kind stays 2, so the dispatch inside the watcher is unchanged. Every other caller has to switch in the same way: CountryInfo, StreetView, Languages, NearByPlaces, Time and the WorldClock listener. The Kotlin WorldClock file drops its appcompat import. It probably already shares the new package, but I still need to check that. Any other odd classes parked in androidx.appcompat.widget need a look too. i2_2 in TimeActivity is one example. No new test logic is needed. A check that typing in the search box still filters this screen's list would confirm the rename.